The finger capture module still resolves the capture-distance types, CaptureDistanceRangeResult and CurrentCaptureDistance, from the old dramevik api model package. Those types now come from the jalravik MSC SDK. The no-op listener file and its siblings must point at the SDK's types so the module builds against one consistent definition.

The file holds finger capture listeners that do nothing. It imports CaptureDistanceRangeResult and CurrentCaptureDistance from com.dramevik.capture.finger.api.model. FingerCaptureDistanceListener, which these no-op listeners probably implement, is switching to the SDK types: CaptureDistanceRangeResult from com.jalravik.mph_bio_sdk.android.sdk.msc.data and CurrentCaptureDistance from ...msc.listeners.finger.model. If this file keeps the old imports, its override signatures would no longer match the interface and it would fail to compile. The fix is only an import swap. The method bodies stay empty, so behaviour is unchanged.

I am not adding type aliases or a mapping layer between the two models. Every consumer is moving together: CallbackAggregator, CaptureEventListener, FingerCaptureUiManager, CaptureDistanceCallback and CaptureHandler. Keeping two parallel types would only invite mismatches. The other dramevik model imports such as FingerBox and Error stay where they are. A compile check is the real test here. A small unit test that invokes each no-op callback with the SDK types would also pin down that nothing throws.